The app's startup and activity hooks leave out two things. Stats reporting is never brought up. It gets no early and late level marks during startup, and it hears nothing when an activity starts or stops. Also, if the plug-in configs cannot be found in the assets, the whole start fails in the attach-base-context step. The wanted outcome is for reporting to be set up and fed lifecycle events, and for a missing plug-in config to be logged while startup goes on without plug-ins.

Today the attach-base-context hook in AdRequest initializes the key-value stores, JSON prefs and the ad cache, then SdkManager, then calls PluginManager.applicationAttachBaseContext directly, then loads the service directory. The plug-in configs are looked up in the assets by hidden names. When they are absent the lookup probably throws a RuntimeException, and that escapes from application startup. Nothing in this file initializes ReportManager or reports a startup level. The resume and pause paths notify TrackerHub but not the reporter.

I wrap only the plug-in attach call in a try/catch on RuntimeException and log through DebugLog.logException with the tag "AdRequest". That way ServiceDirectory.load and the Logger2 warm-up still run. I prefer this to making PluginManager itself tolerant, because the decision to go on without plug-ins is a startup policy. I do not catch Throwable, so errors still surface. Later steps assume plug-ins exist, such as PluginManager.applicationOnCreate in onApplicationCreate and PayBridge.isExistModule, which now asks PluginManager.isModuleLoaded. Those still need a look to confirm they cope with an empty plug-in set.

For reporting, I call StatsReporter.reportLevel(1) after the cache init and before SdkManager, and reportLevel(2) in onApplicationCreate. ReportManager is initialized right after ConfigStore, before reportLevel(2). Whether StatsReporter depends on ReportManager being initialized needs checking, since level 1 fires first. ReportManager.onActivityStart goes at the end of the resume path, after the TrackerHub calls. onActivityStop goes at the end of the pause path, so the two stay paired. A test should start the app with the plug-in config assets missing and assert that startup completes, the exception is logged, and the services still warm up. A second test should check that the start and stop reports fire on resume and pause.